When a location has a coordinate very close to zero, the "open in maps" link in the PT info screen carries the number in scientific notation (for example "1.0E-4"). The maps app cannot read that, so the pin lands in the wrong place. Coordinates should always appear as plain decimals.

Today the click handler builds the maps query by concatenating the `lat` and `lon` doubles straight into the "loc:" string. Java's default double-to-string conversion switches to E notation when the magnitude is below 10^-3, so a longitude of 0.0001 becomes "1.0E-4". Places near the equator or the prime meridian then get a query the maps app does not read as a coordinate. I'll format each value with `BigDecimal.valueOf(...).toPlainString()`. It keeps the same shortest-round-trip digits that Double.toString picks, but always writes them out as plain decimals. For example, 0.0001 becomes "0.00010", and 52.5 stays "52.5". Negative values keep their sign.

I'm not using `String.format` with a fixed number of decimals, because it follows the default locale and can emit a comma as the decimal separator. It would also round or pad values for no reason.

One edge case: `BigDecimal.valueOf` throws on NaN or infinity. I should check where `lat` and `lon` come from, and whether the surrounding catch, which turns ActivityNotFoundException into a toast, would also cover that case. I'll update the comment to the new example.

A test should pin down that lat 52.5 with lon 0.0001 produces "loc:52.5,0.00010", and that a negative value of small magnitude also contains no "E".